The feature adapter's grouping, expand/collapse and selection code is hard to follow because it keeps fetching the same objects again under numbered copies. Examples are a second and third handle to the same effect group, repeated lookups of a group's first item, and duplicate aliases for the current item, the preferences store and the mode. Readers have to check each time whether these copies really are the same object. I want this code tidied so that each object is named once and reused. Behaviour must not change at all: selection marks, the "new" flags and the saved preference keys and values must stay exactly as they are.

Right now the adapter repeats lookups it has already made. In the loop that sets item 0's isNew flag, it already holds effectGroup from categories.get(position). Then each branch fetches the same entry again into effectGroup2 or effectGroup3, just to write item 0's isNew. In the expand/collapse handler, each branch calls getSubItem(position, 0) again into firstItem2 or firstItem3. Yet a firstItem is already in scope there, and the code after the branches uses it. The selection method builds currentItem2 and copies it into the currentItem field. It reads this.currentItem twice into effectItem and effectItem2, and it copies mode and preferences into currentMode and preferences2 before two putInt calls.

None of these copies change what the code does. They only make the reader wonder whether the second lookup can return something different. In the group loop nothing touches categories between the two reads, so effectGroup2 and effectGroup3 are the same object as effectGroup. In the expand/collapse handler, firstItem2 and firstItem3 are fetched before anything that could change the group, including the onBindViewHolder rebind in the expand branch. So swapping in firstItem keeps the same object, as long as firstItem was itself taken from getSubItem(position, 0) and is not reassigned before these branches. I still need to confirm that where firstItem is declared, above this block. If it came from some other index, this would stop being a pure cleanup.

In the selection method I assign getSubItem(position, subPosition) straight to the currentItem field and use the field from then on. Between that assignment and the isNew block, only the selected flags are written, so the field still holds the same item. Inside the isNew block, effectItem already holds this.currentItem, and the putBoolean key reads groupKey, effectId and variant from it. So clearing isNew through effectItem is the same as going through effectItem2.

One thing needs care there. That block declares a local named preferences that hides the field, and its scope ends with the block. The two putInt calls that follow are outside it, so writing preferences there refers to the field again. Writing mode refers to the field the old currentMode copied. Both keys and values stay "default_item_position_" and "default_sub_item_position_" plus EffectTypeMapper.keyFor(mode), with position and subPosition.

I am deliberately not touching anything else. That includes the window flag calls, the fadeView calls, the order of the rebind against the expanded flag (the comment says it must come first), and the double notifyItemChanged when old and new rows match. The goal is naming only. I also prefer reusing the variables that are already there over adding a helper or pulling item 0 out into a new field, because that would spread the change wider than this needs. Nothing outside this file should need updating, since every name I drop is local to its method.

A test should pin down that behaviour is the same on both sides. Collapsing a group that has a selected hidden sub-item should mark item 0 selected. Expanding should clear item 0's mark again. Selecting a sub-item flagged new should write false under the joined key, such as "feature_sub_item_is_newg123" for "g", 12 and 3, and should clear the item's isNew flag. After a selection, the default item and sub-item positions for the current mode should be saved. The group loop should still set item 0's isNew to true if any sub-item it checks is new before stopping.